The conversation DI factory that yields a ConversationService refers to its framework and coroutine types only by short, meaningless names: its base is `b`, its providers are `a`, and its scope type is `p0`. Nobody reading or maintaining it can tell that it is a Dagger factory taking Provider inputs and a coroutine scope. The wanted outcome is that it reads in the real Dagger, javax.inject and kotlinx.coroutines types, consistent with the sibling factories and the component, while behaving the same.

ConversationRepositoryFactory implements `b<ConversationService>` and holds three providers typed `a<...>`: config, dispatcher and conversation kit. The dispatcher provider is typed over `p0`, and `p0` is also the parameter type in provideConversationService. The imports tie these to `g.b.b`, `i.a.a` and `k.a.p0`. From how they are used, they are probably Dagger's Factory, javax.inject's Provider and kotlinx's CoroutineScope. The other factories and ZendeskComponent are moving to those real names too, so this file has to follow or the types will not line up at the call sites.

The fix is a type-level rename only. I change the imports to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope, then retype the implements clause, the three fields, the constructor, create() and provideConversationService. Field names stay as they are, even the misleading `dispatcherProvider` that actually carries a scope. So does the class-level comment saying each get() builds a new ConversationService. Renaming the fields or the class could be tempting, but it would widen the change beyond making the types legible, and callers may depend on the class name.

Edge cases are few. The parameter order stays config, scope, kit, and provideConversationService still passes its arguments straight to the ConversationService constructor. Anything that calls create() or the constructor with the short-named types probably needs a look. A test should pin down that create() with three Providers returns a factory, and that get() returns a fresh, distinct ConversationService on each call, built from the provided values.